Opening an image handed over by the face-changer app as "/internal" (its private file) fails: the editor ends up with no picture loaded. When that file exists where the other app is installed, the editor should load it at its full size.

LoadBitmap decodes the stream twice. First it decodes with inJustDecodeBounds to read outWidth and pick inSampleSize. Then it calls BitmapFactory.decodeStream again on the same InputStream. The bounds pass has already consumed the stream, so the second decode gets nothing back when the caller hands in a stream that cannot rewind, such as the one for the other app's private file. Reopening the source would need a path or Uri, which LoadBitmap does not receive. So I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole bounds read stays buffered, and reset() before the real decode. reset() can throw IOException, so LoadBitmap now declares it, and every caller has to handle or rethrow that.

The marked buffer holds the whole compressed file in memory. That should be acceptable for single images. Files wider than MAX_SIZE * 2 still go through the same subsampling, and the ConvertBitmap step is unchanged. A test should install a fake face-changer package, write a 500×300 JPEG into its private files, and check that "/internal" loads with a width of 500. The same path passed as "fromPlacarder" should still give a null m_liquifyC.